When the consent form fails to load, the failure callback on UiHelper is wired through an unclear interface, i9.e_2, with a method named c. The handler should instead be registered as the User Messaging Platform's own consent-form load failure listener, so that failures reliably reach the existing error log.

UiHelper implements a long list of callback interfaces. One of them, i9.e_2, is satisfied by an override named c(error: FormError). That method logs "Failed to load and cache a form" under the "UserMessagingPlatform" tag. The body clearly belongs to UMP's consent-form load failure callback, but it is attached to an interface whose purpose is unclear. Anything that expects UMP's OnConsentFormLoadFailureListener can't accept UiHelper as it stands. I'll import com.google.android.ump.UserMessagingPlatform and put UserMessagingPlatform.OnConsentFormLoadFailureListener in place of i9.e_2 in the supertype list. Then I'll rename the override to onConsentFormLoadFailure and leave the logging body as it is.

I'm removing i9.e_2 rather than keeping it next to the new interface. Keeping both would leave two methods doing the same job and make it unclear which one callers use. Removing it means every place that passes a UiHelper as an i9.e_2, or calls .c(...) on it, has to be found and updated to the new listener type. Some of those sites probably live in files I haven't touched yet. A test should pin down that a load failure invokes onConsentFormLoadFailure and logs error.message under the "UserMessagingPlatform" tag.